Two problems come up when opening connections. First, a password written in the URL with percent escapes arrives undecoded. For example, "%41100%" should become "A100%": a valid escape is decoded and a lone trailing "%" stays as it is. Second, a connection opened while another session for the same URL is open takes that session's configuration wholesale, so its own per-connection values, such as the "rtk" property, are lost. Each session should keep its own values while still borrowing the shared settings.

Today `ConnectionRegistry.openConnection` looks up an open configuration with `findConnection(url)`. If it finds one, it hands the new session that same `vyb` object. The properties the new connection supplies are then ignored entirely, so a second connection ends up with the first one's `rtk`. Special-casing `rtk` in the registry would fix only that one key. Instead I build a fresh `Hashtable`: start from the open config's `g()`, put the given properties on top, and construct a new `vyb` from it. The existing session keeps its own config object.

The existing test still expects the second connection to report "one" for `databasescope` even though it asks for "two". So I need to check how the driver passes URL settings versus per-connection values. Probably only the latter travel in `properties` and override the borrowed ones.

The test should set `DominoDriver.runtimeKey` only after the first connection opens. It then asserts that the second session's `rtk` is "K" and the first's is not, and resets the key in a finally block. For passwords, I still need to check where the URL is parsed. Decoding has to accept valid `%XX` escapes and leave a malformed trailing "%" literal rather than throwing, which the "A100%" case pins down.